The publish-page message bean does not fully match the server response. The response carries an audit status flag that the client cannot read. The monthly-ticket application status also comes back as text, so it does not map onto the current numeric field. Screens that depend on either value get wrong or missing data, and both should deserialize cleanly.

Today PublishPageMessageBean has no field for the audit status information, so that value is dropped during deserialization. The nested ApplyMontTicketBean declares status as an int with an int getter. If the server sends something non-numeric there, parsing probably fails or the value is lost. I'm adding a boolean auditStatusInfo with a getter, and I'm changing status to a String. Keeping the int and coercing the value in the parser would only hide the mismatch. The same pattern is being applied to other beans, such as QuickNamingBean.open becoming a String.

Every caller of getStatus() that compares it to int constants has to be found and switched to string comparison, and anything that switches on it needs a look too. A test should deserialize a sample payload and check the text status and the audit boolean. It should also cover a response where auditStatusInfo is absent, which leaves it false.